The white-light mode codes (100 to 105, 107, 108) are written as bare integers throughout the settings screens and the live video screen. The device config settings screen maps them to labels in two separate switch blocks and uses 104 as the default when the result extra is missing. Nobody can tell what 101 or 107 means without hunting through other files, and a typo would go unnoticed. The same codes should be referred to by one shared, named definition in every place that reads or writes them, with no change to what users see.

In DeviceConfigSettingActivity the white-light label is chosen in two places. One is the activity-result handler for result code 1001. It reads "light_interval" from the returned intent, defaults to 104, and switches on 100 to 105, 107 and 108 to set multi_light_tv. The other runs when the screen is built. It takes the mode from mWhiteLightTimePeriodMannage.getPeriodMode for newer devices or from DeviceManager.getInstance().getWhiteLightMode for old ones, and uses the same switch. Both blocks are pure magic numbers. The existing comments have to explain that 104 is the auto label and that 106 leaves the text unchanged, which shows how little the code says for itself.

The same codes are also set and checked in MultiLightSettingActivityEx and in LiveVideoActivity. Those places assign lightInterval after successful operations, pick icons, and decide which mode to switch to after deleting the white-lamp timer policy. These codes act as a contract between the setting screen, the result it sends back, and the device-side managers. So the names belong in one place that all of them already know about. WhiteLightTimePeriodManager is the natural home because it already returns the period mode, so I'll give it public static final int constants. These are LIGHT_ONE_HOUR, LIGHT_THREE_HOURS, LIGHT_SIX_HOURS, LIGHT_TEN_HOURS, LIGHT_AUTO, LIGHT_IR, LIGHT_TIME_SLOT and LIGHT_FULL_COLOR, holding the current values 100 to 105, 107 and 108. They must be compile-time constants, or the switch case labels will not compile. I'm choosing int constants over an enum. An enum would force conversions at the intent extra boundary and at whatever the managers return, and that is a wider change than a readability fix calls for.

Behaviour must stay exactly the same. The default for a missing extra stays at the auto value. Value 106 still has no case and no constant, so it still falls through and leaves the label untouched. I won't invent a name for it, because I don't know what it means. The order and the strings of the cases stay as they are. The two switches in this file stay duplicated for now. Folding them into one helper would be a reasonable next step, but it is not part of this rename.

Every other file that uses these numbers has to move to the constants too, or the codes will drift apart. That means the onSuccess assignments and switches in MultiLightSettingActivityEx, and the icon switch, the auto/IR branches and the onSuccess assignments in LiveVideoActivity. The comments that still say "100 to 108" remain accurate. Any other file that uses the codes probably still needs a look, including whatever DeviceManager.getWhiteLightMode and getPeriodMode return internally.

A test should pin each constant to its numeric value, so the intent extras and stored modes stay compatible. It should also check that the label mapping here gives the same string resource for every code as before. That means the auto label when the extra is missing, and no change to the text for 106.